Every Robolectric test class that talks to the local test HTTP server repeats the same setup and teardown by hand: it creates the server and later stops it. This boilerplate is easy to get wrong or forget. Each test should get a fresh server with no per-class lifecycle code.

ListFilesTest keeps a private TestHttp field. A @Before method builds it, which starts the server and sets the proxy properties, and an @After method calls http.stop(). SearchTest, StartTest, ViewFilesTest and DownloadsTest all copy this pattern, and in some of them it is mixed into other setup. If a class forgets the stop call, or its setup throws partway, the proxy system properties can leak into later tests. Making TestHttp a JUnit ExternalResource fixes this in one place. Its constructor work moves into before() and stop() becomes after(). Each class then declares it as a public final @Rule field, and JUnit starts it before each test and tears it down afterwards.

In ListFilesTest, the @Before and @After methods have nothing left to do, so they and their imports go away. The other classes keep their remaining setup, such as the token update or the latch release. Because server is no longer final, it is null until before() runs, so nothing may touch it during field initialization. The existing tests should still pass, and they should still see requests routed through the proxy.